The tab bar item view keeps its views in a generic, unclearly named binding type, `RequestData`. It is shared with other screens and needs an extra int argument. The view should hold a binding that describes exactly one tab, with just its root, icon, name and badge. That makes the code readable and keeps it from depending on unrelated screens.

Today TabItemView inflates its layout and finds the icon, the name and the badge with ViewFinder.findChildViewById. The badge lookup uses id 2131297357. It then builds a RequestData from the RelativeLayout root, the three views and a trailing literal 6. That int probably selects which screen's variant the shared class stands for. Nothing in this view needs it, and the name RequestData says nothing about a tab. I am replacing it with a dedicated TabbarItemBinding under app.databinding. It has four final fields: root, iconView, nameView and badgeView. This matches the way other screens are getting their own binding classes, such as ProfileSearchItemBinding.

The constructor takes the same four views in the same order, minus the int. So the lookup sequence and the missingId handling stay as they are. Callers that read TabItemView.binding need checking. Any use of RequestData's field names must move to the new names, and I still need to confirm the field names match what they read. A test should inflate the view and assert that each binding field refers to the view with the expected id.